Some names in the codebase no longer say what they mean. The tournament prize screen is called TournamentScreen2, which says nothing about its purpose. The screen callback handleAuthCallback also carries rewarded-ad results and purchase results, not only login data. This makes the server API code and the platform glue hard to read, and it misleads anyone adding new callback producers. These should be renamed across the project so they describe what they do, with no change in behaviour: the same screens shown, the same data passed, and the same null handling.

In the server API class, two paths build the tournament prize screen. One is the gift-claim reply. It adds the claimed chips to the Wallet and then builds a prize screen only when "tournament_id" is not null. Otherwise it passes a null parent to GiftScreen. The other is the direct prize-tournament reply, which switches to the prize screen right away. Both use TournamentScreen2. The registration path also notifies the current screen through handleAuthCallback(null). FacebookManager and AndroidLauncher call the same method. AndroidLauncher uses it for rewarded ads, for remove_ads and for consumed purchases, so "auth" in the name is wrong. I am renaming the class to TournamentPrizeScreen and the BaseScreen method to handleCallback. I considered adding a separate method for non-auth events, but that would split one dispatch point that screens already branch on by payload keys. A plain rename keeps the contract as it is.

The rename must reach every caller together: the import and the two constructors here, the Facebook login callbacks, and the billing and ad paths in AndroidLauncher. That includes the cast to SettingsScreen, so every subclass override must be renamed too. A subclass that keeps the old name would stop receiving callbacks without any compile error, unless it uses @Override. I need to check each override. Comments that mention the old names should also be updated. The constructor signature of the prize screen stays the same, so both call sites keep the same arguments. The null-parent case in GiftScreen and the unchecked BaseScreen cast stay as they are.

A test should check that the prize-tournament reply still opens TournamentPrizeScreen with the parsed winners. It should check that a gift-claim reply with a null tournament_id passes a null parent to GiftScreen. It should also check that a rewarded-ad or purchase callback reaches handleCallback on the current screen with the same parameter map as before.